The hand-written JSON adapters, including RegCertificateEsiaJsonAdapter, are built against the SDK's own copies of JsonAdapter, JsonReader, JsonWriter, Moshi and the null/missing-property error helpers under com.rsa.accident.osago.sdk.internal. We want every adapter to work directly with the real Moshi library types instead. Then the adapters plug into a standard Moshi instance, and we stop carrying a parallel set of JSON classes.

Right now RegCertificateEsiaJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.rsa.accident.osago.sdk.internal. It raises errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty. An explicit null for "series" or "number" is rejected at once with the wire name. An absent key is only caught after endObject, so an object with only "series" fails on "number". The same pattern holds in Invitation, Policy, Witness, ServerError, DamageParams, VehicleCertificate, Error and other adapters. Some of those also use the SDK's Types. I am moving all of them to com.squareup.moshi, using com.squareup.moshi.internal.Util for the two error factories.

For this file I keep the qualified call style and import Util, so each JsonErrors.x call becomes Util.x with the same arguments. Other files import the functions directly, so I can follow whichever style each file already uses. The parsing logic, the null-versus-absent ordering and the RegCertificateEsia construction stay the same. I still need to check that Util's signatures match, meaning (propertyName, jsonName, reader) returning an exception we can throw. Util sits in an internal package, so I'll accept that risk for now. Tests should keep pinning the distinction: a JSON null for series fails as unexpected null naming "series", a missing number fails as a missing property, and a full object round-trips. Once nothing references the old internal JSON classes, they can probably be deleted.